In the endpoint resolver, the billing subscriptions API URLs for production, staging and theta are three fully hard-coded strings. They repeat the same service host and trailing path and differ only in the cluster segment, so a host or path change means editing every copy by hand. The URLs should come from shared pieces, with exactly the same resolved values as today. A stray string template around the payments registry subdomain should also go.

Right now `URL_TYPE_BILLING_SUBSCRIPTIONS_API` returns a literal per `EnvironmentType`. The three literals share the billing service host prefix and the domain-plus-`/api/` tail, and vary only in the cluster name (live, stage, dev). Every other branch I touch here builds its URL from constants or helpers. These don't fit `buildHttpsUrl` with the usual domain, so I compose each one with a template: the host name, a dot, a per-environment cluster constant, then a shared suffix. That gives one place to change the host or path, and the only per-environment part is the cluster. Separately, `"$SUBDOMAIN_API"` in the payments registry branch is a template wrapping a single value, so I pass `SUBDOMAIN_API` directly. The theta branch keeps its template because it appends `-theta`.

The main risk is a silent change in the output. The suffix constant has to hold everything after the cluster segment, including the trailing slash, and the cluster constants must not carry stray dots. I still need to check that these constants exist, or define them, with values that reproduce today's strings exactly. A test should check each environment's billing URL against the exact string it resolves to now, and check that the payments registry URL for production and staging is unchanged.